The text settings panel reads attribute names from the column data source using a bare column index (1). Nothing shows that the index means "attribute name", and a column reorder would silently break it. These lookups should refer to the name column by a meaningful name.

In two places in TextSettingsPanel, the selection handlers build a comma-separated "selected" string and fill m_textAttributes by calling getColumnsDataSource().getData(1, ii). The literal 1 is the attribute-name column of AllDBColumnsDataSource. The code gives no hint of that, so anyone who edits the column layout has to hunt down every literal. Other panels that use the same data source probably repeat the same literal. CreateContextIndexColumnPanel does, for example, and the normalize and recode panels have their own numeric indexes. The whole family should switch to named indexes together.

I'll use the data source's ATTRIBUTE_NAME_IDX constant. Copying the value into a local constant in this panel would not keep it tied to the source's real layout. The change only keeps the current behaviour if that constant is 1. I need to check its value in AllDBColumnsDataSource. A test should confirm that selecting rows still yields the same attribute names in m_textAttributes and in the summary string.